The project line screen crashes when the server returns incomplete data. A successful response with an empty or missing list brings the app down instead of showing the usual "no more data" message. A line point with a blank latitude or longitude also crashes the screen while the route is being drawn. And when the start or end point can't be placed on the map, the screen loses the start or end position it had already. The screen should skip bad points and keep going, and it should show the normal message when there is no line to display.

Right now the response handler calls resultEntity.getData().get(0) whenever isSuccess() is true. So a success flag with a null or empty list throws before anything is drawn. Then startRefresh loops over getLines() and parses each LONGITUDE and LATITUDE with Double.valueOf. An empty or null string there throws too, so one bad point kills the whole route. I'll tighten the success check so it also requires non-null, non-empty data. Anything else falls into the existing branch that toasts getRetMsg() or the nomoredata string. That way the user sees the same message as for a plain failure, and I add no new path.

For the loop, I'll skip any point where either coordinate is empty, using TextUtils.isEmpty. That covers both null and "". I'm not checking for malformed numbers. The real failure is blank fields, and wrapping the parse in try/catch would hide other problems. A route with a few points dropped is better than no screen at all. If every point is blank, drawTheRoute gets an empty list. I still need to check that drawTheRoute copes with zero or one coordinate.

addMarket probably returns null when a row point can't be resolved. I only assign startCoordinate and endCoordinate when the result is non-null, so a bad start or end point leaves the earlier value in place. Those two fields are likely used elsewhere for the route endpoints, so keeping them matters. carRepairingCoordinate and parkCoordinate stay as direct assignments. Tests should cover a success response with empty data, one with null data, lines where some entries have blank latitude or longitude, and a null start or end point leaving the earlier coordinate unchanged.